Activities that run background requests signal the shared progress and no-network handler with bare integers, 4884, 4885 and 4886, repeated across many screens. Activity results are also compared against raw 0 and -1 instead of the platform's named result codes. Nothing at the call sites says what these numbers mean, and a mistyped value would fail silently. I want every such call site to use meaningful names instead, with identical behaviour: the same progress dialogs, the same no-network notices and the same early return on non-OK results.

Right now each worker runnable sets PROGRESSMSG, posts 4884 to handler_qingfeng, does the request and posts 4885, and all but the avatar upload post 4886 when NetworkCheck.IsHaveInternet fails. That covers the avatar upload and the info save in this screen, plus add, edit, delete and list card, password reset, name and company update, and the code requests. Only comments hint at what the numbers mean. One comment in the card-edit screen spells out the mapping: 4884 shows progress, 4885 closes it, 4886 means no network. Separately, onActivityResult returns early unless resultCode is -1, and the check is written as 0 or not -1.

The problem is readability and fragility, not behaviour. The fix I want is symbolic constants for the three message codes, declared once next to the code that handles them, probably in BaseActivity where handler_qingfeng and PROGRESSMSG appear to come from. That still needs a look. Every sender then uses those constants. I prefer shared constants over a per-activity helper method, because the call shape stays the same and the change stays mechanical across many files. For the result codes, Activity already provides RESULT_CANCELED and RESULT_OK with the values 0 and -1. I use them directly rather than defining my own.

The key point is that the constants must keep exactly the values 4884, 4885 and 4886. The handler's switch, wherever it lives, must either use the same constants or still match those literals. Otherwise progress dialogs would never close or never open. I also leave the redundant shape of the result-code condition as it is, so only the names change, not the logic. Every screen that posts these codes has to be converted, including files I haven't listed, so I'll search the project for the literals. Nearby comments still cite 4884 and 4885. They stay accurate because the values don't change, though they could later be reworded to use the names.

A test should check that the three constants equal 4884, 4885 and 4886, and that the handler reacts to each one as before: show the dialog with PROGRESSMSG, dismiss it, and give the no-network notice. For the result check, a result of RESULT_CANCELED or any other code other than RESULT_OK should still leave the avatar and temp file untouched.